The shared view model behind the VOD screens is called MideVel and lives in a `midevel` package. Neither the name nor the location says that it belongs to the VOD feature. It should carry a descriptive name and sit alongside the rest of the VOD code. Every screen that uses it should keep working exactly as it does today.

The VOD screens each obtain MideVel through ViewModelProvider. In VodEventsActivity it is a lazy property scoped to the activity. Other callers include VodActivity, VodsFragment, VodEventActivity, BaseAggregatorFragment, RevolutionEventsFragment and VodsFilterBottomSheet, which scopes it to the activity. VodPlayerViewModel extends it, since it is declared open. The class itself only wraps a VodRepository obtained through getRepository, so nothing about its behaviour is odd. What is wrong is that the name is opaque and it sits in a package apart from the VOD code.

I plan to move it into `app.vod`, where the binding classes already live, and rename it VodViewModel. I will not add an alias, because an alias would keep the unclear name in circulation. Every import and every `::class.java` reference has to switch over. So does the subclass declaration in VodPlayerViewModel, and the KDoc in VodService that mentions MideVel.getVods. ViewModelProvider keys instances by class name, so a rename keeps one instance per owner as before. A clean compile with no remaining references to `midevel` is the real check. A test that obtains VodViewModel from a provider and sees the shared repository would also help.